The note detail adapter has a few spots that are hard to read. The image row gets its view and then casts it to ImageView, even though the lookup can give an ImageView directly. In the voice row, the stored duration in milliseconds sits in a variable called `mmr`, and the dialog used to play audio is called `audioPlayer`. These names mislead readers. The aim is clearer code with exactly the same behaviour.

Right now the image binding loads the parsed `imageUri` through Picasso into `findViewById<View>(R.id.rv_image_view) as ImageView`. The voice binding reads `audioTime?.toInt()` into `mmr` and builds the minute and second strings from it. That name looks like a MediaMetadataRetriever, yet the nearby comment says the value is the stored duration in milliseconds and not read from the file. On tap, when `audioPath` is not null, it builds a `VideoPlayerDialog` called `audioPlayer` and shows it. The name suggests a player object, but it is a dialog fragment.

I'll ask `findViewById` for `ImageView` as the type so the explicit cast goes away. Elsewhere in the same row the view is looked up as `AppCompatImageView`. I'm leaving those calls as they are, because only the `into` target needs to be an ImageView. I'll rename `mmr` to `millSecond` and `audioPlayer` to `audioPlayerDialog`. This matches the same naming cleanup I'm doing in the mood view model, the audio record activity, the bottom sheet and the font formatting screen. The arithmetic does not change: the remainder by 60000 divided by 1000 gives seconds, and dividing by 60000 gives minutes. A null `audioTime` still reaches `toString()` as "null", which this cleanup doesn't touch.

No other code has to change. A test should pin down that 65000 still shows as "01:05". It should also check that tapping a row with a null `audioPath` still does nothing, and that the image still loads into `rv_image_view`.